The detail screen binds its countdown stream to the activity lifecycle through an unclear helper named `a` and an event type `d.i.a.a.a_2`, which makes the intent hard to read. It should use the standard RxLifecycle activity events and a clearly named binding method, and still stop at onStop.

Today `DetailActivity` builds its countdown observable with `doOnSubscribe`, `doOnNext` and `doOnComplete`. It then composes `a(d.i.a.a.a_2.STOP)`, which the base class backs with a `PublishSubject<a_2>` that emits `a_2.STOP` in `onStop`. The behaviour is fine, but nobody can tell from the name what `a` or `a_2` means. RxLifecycle already ships `ActivityEvent` in its android module, so I want to type the subject in `BaseActivity` as `ActivityEvent`, rename `a` to `bindUntilEvent`, and emit `ActivityEvent.STOP`. I'll keep the existing `RxLifecycle.bindUntilEvent(lifecycle, event)` body rather than switching to `RxAppCompatActivity`, since that would change the inheritance chain.

Every other caller of `a(...)` or user of `a_2` has to move too, and those probably still need a search. The rxlifecycle android artifact must be on the classpath, which I also need to check. A test should confirm that the countdown stream ends when the activity stops.